The location-permission check in the institution info screen compares app-op results against the bare number 1 and passes the op name as a hard-coded string. This is hard to read and easy to get wrong. It should use the platform's named app-op values so the intent is clear and matches Android's definitions.

Right now, before opening the address, the screen calls MyUtils.checkOp twice, with op codes 2 and 1. Both calls pass the literal "android:fine_location" and treat a result of 1 as denied, and a comment explains that magic number. The behaviour is plausible, but the meaning depends on knowing that 1 is AppOpsManager.MODE_IGNORED and that the string matches the platform's op name. I'd rather have the framework say that directly.

I'll import AppOpsManager, pass OPSTR_FINE_LOCATION in place of the string literal, and compare against MODE_IGNORED. The logic stays identical: the same two codes, the same either-one-denied condition, and the same toast. The comment then only needs to say it's an app ops check. One thing still needs a look. MODE_ERRORED and other modes still fall through as allowed, same as before, and whether MyUtils.checkOp can return those is worth checking. A test should confirm that MODE_IGNORED from either op shows the toast, and that MODE_ALLOWED goes on to the address handling.